The browser screen and its base canvas are hard to follow because several names say something different from what the code does. A flag that opens and closes the options menu reads like a "loaded" state. The one-time setup guard is called "loading". The shared vector of decoded page images is called "messages". The screen's mode is called "lineCount", and the method that switches modes looks like a key handler. Please rename these, and the related logout flag, dialog method and text-box commands, so each name matches its purpose. Behaviour must stay exactly the same.

Today the naming in the browser canvas actively misleads. `loaded` is set to true when the menu command (case 5) fires and set to false when the menu is dismissed or an item is picked. The paint routine uses it to decide whether to draw the menu box. So it is really "menu open". `loading` is checked at the top of `onUpdate` and set to true at its end, which makes it a one-time init guard. `onUpdate` itself builds the vectors, scroll bar geometry and layout, so it is an initializer. `lineCount` is never a count of lines. It is the screen mode that `onAction` switches on (0, 1, and others), and `onKeyAction(int)` just stores it, sets `backToMenu` and branches on it, so that method is a mode setter.

The static `messages` vector holds `Image` objects. GameClient decodes them from Base64 and adds them, and the canvas and `ImageItem` index into it one-based. `reconnecting` is set only right after the "你确定要注销当前的号码吗?" prompt, and BaseCanvas clears it when that prompt is answered, so it means "confirming logout". `menuCommand` and `exitCommand` are the 确定 and 返回 commands attached to the text input box. `onDialog(type, message)` ignores its type and only calls `showMessage`.

I want a pure rename with no logic touched. The new names are `menuOpen`, `initialized`, `initialize()`, `mode`, `setMode(int)`, `images`, `confirmingLogout`, `okCommand`/`backCommand` and `showPageMessage`. I could add comments beside the old names instead, but every reader of GameClient would still see `app.getController().loading` guarding `pushHistory` and `advanceLine` and would misread it. The names cross files, so the fix has to happen at the declarations. I'm also not dropping the unused type argument of the dialog method. That would change a signature other callers use, and a rename-only change is easier to verify.

Because these are fields and abstract methods declared on BaseCanvas, every reference across the project has to move together. That includes the declarations and constructor initialisers in BaseCanvas and the two abstract signatures there. It includes GameClient's `handleResponses`, `showMessage` and the image decoder, the `ImageItem.render` lookup, and MboxApp's `reload`, `showController` and the connect path that calls the mode setter with 0 or 1. Any other BaseCanvas subclass must override the renamed abstract methods or it will stop compiling. I still need to check whether such subclasses exist among the files I'm touching. `images` is public static, so I'll search the whole tree for stray uses of the old name.

The subtle points are spots where it's easy to slip during a mechanical rename. `pushHistory` must compare `mode == 1`, not some other field. The image lookup must keep its `imageIndex > 0 && imageIndex <= images.size()` bounds and the `imageIndex - 1` offset. The setup guard must still return early when already initialized and set the flag only after the setup runs. The switch cases in `onAction` that fall through (case 0 into case 1) have to stay as they are. In BaseCanvas, the message-dismiss branch still clears the logout flag, and the confirm branch checks and resets it.

There's little new behaviour to test, but a few checks should pin down equivalence. Opening the menu with command 5 should draw it, and dismissing it should restore the previous commands. Choosing logout when `canLogout` is set should show the confirmation, and only answering it should clear the flag. Pages with image ids in range should show the decoded images, and ids that are zero or out of range should fall back to `errorImage`. Returning to the controller after `backToMenu` should run setup once. History should be pushed only while in mode 1. Beyond that, a clean compile with no remaining references to the old names is the main safeguard.